DispatchComposable's non-zero branch renders sollarel.ComposeHelper.Content, which is not in the tree, and its kind-0 branch calls showContactServiceDialog. Both keep the build from compiling. Kind 0 should still show the contact service dialog, the unavailable kind should be dropped, and an unknown kind should fail loudly instead of rendering something.

Today DispatchComposable switches on kind. Kind 0 calls CustomServiceTipDialogKt.showContactServiceDialog with the action, composer and updated changed flags, and every other kind renders ComposeHelper.Content with the same arguments. ComposeHelper is not in the tree, so the import and that call cannot resolve. The dialog composable in the dialog file is probably named ContactServiceDialog, so the kind-0 call needs to point at that name. I am keeping kind 0's arguments as they are: same action, composer and updateChangedFlags(1).

I won't stub ComposeHelper. That would invent behaviour nobody can check. I'll drop the branch the same way the sibling StateLambda, StateFlagLambda and ScreenContentLambda drop theirs: the default throws IllegalArgumentException carrying the kind, so a caller that passes a removed kind fails visibly. I also need to update the class comment and remove the import. A test should check that kind 0 invokes the dialog and returns Unit, and that any other kind throws with the kind value as the message.